The LorraVel controller no longer compiles against the reworked indoor map layer. The repository it delegates to has a new contract with different method names, return types and parameter shapes. The map and navigation state types were also renamed and restructured: indoor and outdoor campus states replace the old loaded states, selection failures become errors, and start-location variants are renamed. The controller needs to be brought back in line with these so the LorraVel template flow builds again. Floor preselection, floor-list offering and start-location reporting should keep working as they do today.

Today the controller is a thin adapter. Most of its overrides forward straight to `baseIndoorMapController`, an `IndoorMapRepository`. The rest of it maps the repository's `MapState` into `NavigationState.Active.Selection`. Both sides have moved. The repository interface now declares `getMapState(): Result<List<DrareVel>>` and `clearCache(): Result<List<MapLegend>>`. It takes `uploadBitmaps` as an `Array<Pair<Bitmap, String>>`. It returns `Result<MapClickEvent>` from `updateAnnotation` and `Result<IndoorMap.Building>` from `findRoomById`, where `IndoorMap` now comes from the `indoormap` package. The controller's forwarding methods still declare the old return types, so they no longer type-check.

The cause is a rename and reshape in the shared types, not a logic bug. I keep this adapter thin. Every override keeps delegating to the same repository call it uses now, except `getSelectedTemplate`, which moves from the repository's `getSelectedTemplate` to `getMapState`. I only change its signature to match the new repository types, and rename the overrides to the names the controller interface now appears to expect: `loadTemplateList`, `refreshTemplates`, `applyTemplate` and `deleteTemplate`. The `deleteTemplate` override still forwards to `selectMap`. Its name and behaviour don't obviously line up, so it needs a look against whatever the controller interface intends for it. Adding conversion logic here to keep the old signatures would only hide the mismatch from callers. Wrapping the pair in `arrayOf` for `uploadBitmaps` is the minimal fit. The asset lookup moves from the `all` property to `getAll()`, and it still throws on failure, so the surrounding `mapCatching` in the init chain still stops the chain.

On the state side, `MapState.Loaded.DefaultMap` becomes `MapState.Campus.Indoor` and `MapState.Loaded.Selected` becomes `MapState.Campus.Outdoor`. The indoor state exposes `floor` instead of `currentFloor`. In `applyTemplate` the template floor now offers `id` rather than `sysId`. I keep the same early returns: a missing floor or floor id ends the step as a success without selecting anything. The preselection still happens only in the indoor (default) branch.

For the outgoing selection, `Selection.Failure(exception = …)` becomes `Selection.Error(throwable = …)`, and `FloorSelection.DefaultSelection` becomes `FloorSelection.Default`. `StartLocation.NamedStartLocation` becomes `StartLocation.StartLocationSelected`, with fields `selectedLocationName` and `mapCoordinate`. Coordinates now go through the `fromDto` extension on the marker coordinates instead of the companion call. Floor and building conversion uses `IndoorMap.locationFromDomain` and `IndoorMap.buildingFromDto`. The branching itself stays put. In the indoor state, the floor-list variants appear only when both floor and building are non-null. Otherwise there are two fallbacks: `Unselected` when there is no marker, and the named start-location variant when there is one, whose name may be null there. In the outdoor state, a marker without a name still maps to an `Error`. The preparing state still reports an error, not a pending selection.

The import set changes to match. The old `MapNode` import goes away, and `DrareVel`, `MapLegend`, `IndoorMap`, the `fromDto` extension and `MapClickEvent` come in. A `Logger2` import also arrives; I should check whether it is actually used or drop it. Any callers of the old method names, such as `zoomIn`, `zoomOut`, `init` and `setCurrentFloor`, and anything matching on the old state or selection class names, have to be updated alongside this.

Tests should pin down the mapping table. An indoor state with floor and building but no marker gives `FloorSelection.Default`. With a marker it gives `FloorSelection.StartLocationSelected`, carrying the converted coordinate. An indoor state missing the floor or the building falls back to `Unselected` or `StartLocationSelected`. An outdoor state with an unnamed marker yields an `Error`. A preparing state yields an `Error`. For `applyTemplate`, a template without a floor id should succeed without calling `selectMap`.